When a user switches payment channel on the normal deposit screen, the extra-field rows under it (for example a phone number or email the channel asks for) still belong to the channel that was selected before. Confirm then reads the wrong fields, and the user is shown prompts that don't match the channel they picked. Each channel should show its own extra fields as soon as it is chosen.

Today the click handler in NormalDepositPaymentAdapter records the tapped position in fragment.normalindex. It also toggles fragment.viewBinding.layoutOther and clears the amount and bonus totals. It never touches anotherfieldRecyclerView, so whatever adapter was attached earlier stays attached. That list keeps showing the previous channel's another_field rows. A test that taps a third channel and reads row 0 of the extra-field list should therefore see that channel's own field title, such as "GrabPay email". I will rebuild the adapter right after layoutOther is toggled: a new NormalDepositOtherFieldAdapter over fragment.mNormalParam[fragment.normalindex].others.another_field. Swapping in a fresh adapter is simpler than mutating the old adapter's list, and there are only a few rows. It also drops any text typed for the old channel, which is what we want. I still need to check whether this should happen even when layoutOther is hidden. Rebuilding unconditionally is harmless there.

Separately, the row root in item_withdeawal_wallet is probably becoming a LinearLayout. So the getView<ConstraintLayout> casts on withdrawal_main_layout here must become LinearLayout, or the cast fails at runtime. The same applies to the other adapters and screens that inflate that item, so their casts and imports need the same update.